Some buttons in the new-topic error dialogs do the wrong thing. The abort button on the oversized-image prompt and the confirm button on generic error tips appear to run each other's handlers. The listener names (Emoji, Toolbar, Insert) also do not say which dialog they serve. Each button should run its own handler, under a name that makes the wiring easy to check.

In NewTopicActivity's error-tip switch, the image_oversize_text case gives abortButton a ToolbarClickListener. The default case, which every id reached through showErrorTip falls into, gives confirmButton an InsertClickListener. The back_emotion_text confirm uses EmojiClickListener. None of these names matches its dialog. The two handlers are probably crossed: the class now called InsertClickListener seems to hold the oversize-abort behaviour, and ToolbarClickListener the generic error-tip dismissal. I'm renaming by role. InsertClickListener becomes OversizeAbortClickListener, ToolbarClickListener becomes ErrorTipClickListener, and EmojiClickListener becomes BackToEditClickListener. Then I point each case at the matching class. That fixes the crossed wiring and makes it obvious on reading.

I rename rather than just swap the two constructor calls, because the old names would still invite the same mistake. The class bodies stay as they are. Only the names and their constructors change. The comment above the switch also needs to name the default listener. Any other references to the old class names elsewhere in the package still need a look. A test should open the oversize prompt, press abort, and check the oversize behaviour runs. It should also trigger a plain showErrorTip id, press confirm, and check the error-tip handler runs.